CacheManager reads cached files with its own hand-written stream loop. The same logic already exists in the shared library's CacheUtil, so the app keeps two copies of one routine. The app should reuse the shared reading code so there is one implementation to maintain.

CacheManager's read path returns null when the file is missing. Otherwise it opens a FileInputStream, copies it into a ByteArrayOutputStream through a 4096-byte buffer, returns the bytes, and closes the stream in a finally block. CacheUtil already has a read(File) that opens a FileInputStream and fills a ByteArrayOutputStream the same way, but it is private. I am making it public and calling it from CacheManager. I am not copying the helper into another utility class. I keep the existence check and the null return in CacheManager, because CacheUtil.read probably expects the file to exist. With the loop gone, the ByteArrayOutputStream and FileInputStream imports go too.

I still need to confirm that CacheUtil.read closes its stream on failure and lets IOException propagate, as the old loop did. Once it is public, other callers may start using it. A test should pin down three things: a missing file returns null, a file larger than one buffer comes back byte-for-byte, and an empty file returns an empty array.